In the alarm device edit dialog, when a delay field holds text that cannot be read as a whole number, such as "abc" or a value above 2147483647, saving treats it as "no change" and the dialog closes as if everything worked. The user's input is silently thrown away. Instead, the dialog should stay open and tell the user the delay value is invalid so they can correct it.

Right now checkForm only handles empty delay fields: it fills edt_intoDelay and edt_alarmDelay with "0" when blank and then returns true. The parsing happens later, in checkNeedToEditAlarmInfo, which wraps Integer.valueOf in a try and treats any NumberFormatException as "no change". So text like "abc" or an overflowing number passes validation, is reported as unchanged, and the dialog closes without any feedback. The fix belongs in checkForm, because the save handler already returns early and keeps the dialog open when checkForm fails. That path is already there for the name check.

I plan to try Integer.valueOf on both fields after the blank-to-"0" defaulting, so empty input still becomes zero. On a NumberFormatException I show a short Toast ("延时数值无效") and return false. I keep the catch in checkNeedToEditAlarmInfo as a fallback and rewrite its comment to say that checkForm rejects unparsable delays first. I also update the comment at the early return to mention delays. A test should cover non-numeric text and a value past int range in each field, checking that the dialog stays open and no edit call is made. It should also check that blank fields still save as 0.